The freestyle editor's doodle methods have misleading names. The brush size goes through setOpacity, touch goes through setLocked, the stroke type through setBorderWidth and the stroke color through setTextColor. The presenter methods that drive them have unrelated names too, such as applyOverlay and enterEditMode. Rename them so each name says what it does to the doodle layer, and so readers stop misreading the code.

In DisplayFragment today, setOpacity forwards to doodleView.setSize, setBorderWidth to setStrokeType, and setTextColor to setStrokeColor. setLocked(true) enables touch, which inverts what "locked" means. The comments in DisplayFragment already admit this ("The value goes to the doodle brush size", "True enables touch"). The BackgroundController callers are just as misleading. applyStickerBorder sets the stroke color, applyBackgroundImage sets the stroke type, applyOverlay sets the size, and enterEditMode and setFreestyleLocked toggle doodle touch. I rename each interface method to match the doodle call it makes. The touch method becomes setDoodleTouchEnabled, which removes the inverted boolean.

The collage side's host already uses setDoodleTouchEnabled. So I also rename CollageCanvasPresenter's showEditorAfterSticker and disableSwapMode to startDoodling and stopDoodling. That gives both presenters the same vocabulary. Every implementer of the interface, and every event subscriber in DisplayFragment and ShowFragment, has to follow the new names, and the initDoodleView comment needs updating too. Behaviour should not change. A test should check that each event still reaches the same doodleView call with the same value, and that touch is disabled on start, enabled on DoodleClearAction and disabled on DoodleResetAction.